The rating dialog still extends an unclear single-letter base class, `l`, and overrides an opaque `d0` hook. That makes the code hard to read and maintain. It should be written against the standard AndroidX dialog and lifecycle APIs, matching the files and splash screens being moved over alongside it, with no change in behaviour.

RatingDialog currently extends `g.l.b.l`, passing `R.layout.dialog_rating` to its constructor, and does its setup in an override named `d0(view, savedInstanceState)`. That override binds `DialogRatingBinding` and resets the rating state on every bind. The names say nothing about what they are. FilesDialog has the same shape, and it is being moved to `DialogFragment` with `onViewCreated`. So `l` is probably the dialog-fragment base that takes a layout id, and `d0` is probably the view-created callback. I'll make RatingDialog match.

The only change needed is the superclass and the override name; the body stays as it is. I want to keep the layout-id constructor so the view is still inflated for me. I also want the reset-per-bind behaviour the comment describes to stay where it is. Anything that shows this dialog or depends on its type still needs a look so the calls line up. A test should open the dialog twice and check that the earlier rating doesn't carry over into the second showing.